The view binding classes, ItemViewWebsiteBinding among them, are tied to a set of unclear helper types: an interface ea4, a lookup helper fa4.a, and a failure helper kq4.a. They also use the R$id/R$layout resource class names. This makes the bindings hard to read, and they do not behave like standard AndroidX view bindings. When a required child view is missing, the code calls kq4.a and then returns null, which leaves the outcome unclear. Bindings should use the standard view-binding contract and resource references. A missing required view should fail loudly, naming the missing ID.

In ItemViewWebsiteBinding.bind, three nested lookups run in order: icon, then iconCard, then name. Each one goes through fa4.a(view, id), and id is reassigned just before each lookup. If any lookup fails, control falls through to kq4.a with "Missing required view with ID: " plus the resource name, and then to return null. What kq4.a does is unclear from here. If it does not throw, callers get a null binding from a method that is annotated @NonNull. The class implements ea4, and inflate refers to R$layout.item_view_website.

I want these bindings to match the standard AndroidX shape. That means implementing ViewBinding, looking up children with ViewBindings.findChildViewById, and using R.id / R.layout through a plain import of com.ralvera.ime.R. On failure, the method should throw a NullPointerException with the same message text, so the trailing return null goes away. I am keeping the nested structure and the reassignment of id, not restructuring into early returns the way the translate-browser binding does. That choice means the message still names the first view that is missing. The casts stay after the lookup, so a view of the wrong class still raises ClassCastException rather than reporting a missing view. The inflate and attachToParent handling stay as they are, apart from the layout reference.

The same conversion applies to the other binding classes, including the website-fav, avatar-album and translate-browser ones. A comment in the avatar binding that mentions kq4.a needs its wording updated. I should probably check whether anything else still implements or refers to ea4, fa4 or kq4 before those can be dropped. Tests should check three things. A layout with all three IDs binds and exposes the correct root. A layout missing name throws NullPointerException and the message contains name's resource name. When both icon and name are missing, the message reports icon.